When the load screen is closed before its two-second delay runs out, the pending navigation still fires afterward and opens the next screen from an activity that has already been destroyed. Leaving the load screen should cancel that scheduled navigation.

Right now openAfterDelay creates a fresh anonymous Handler on the calling thread's looper and posts a runnable that calls startActivityClearTask after 2000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel anything. If the user backs out or the system tears the activity down during the wait, the runnable still runs. It starts a new task from a dead activity and holds the activity alive until it fires.

I'll keep a single Handler in a field, created lazily on first use, and post through it. In onDestroy, before super.onDestroy, I call removeCallbacksAndMessages(null) when the field is non-null. That clears every pending post on that handler, including any repeated openAfterDelay calls, not only the most recent runnable. Keeping one handler is simpler than tracking each runnable separately. The lazy creation still relies on openAfterDelay being called on the main thread, as the existing comment says. A test should destroy the activity within the delay and check that no activity is started afterward.